The mine screen's view model exposes its duration-type and auto-next settings as countLiveData and flagLiveData. Those names don't say what the values hold and don't match the application-level settings they copy. The names should describe the setting, so readers and layout bindings stay clear.

Today MineViewModel holds two snapshots taken at construction. countLiveData copies MyApplication.durationType.value and flagLiveData copies MyApplication.autoNext.value. The KDoc already says later changes to the application LiveData do not reach them. The generic names hide that one is a duration type and the other an auto-next toggle. I'll rename them to durationTypeLiveData and autoNextLiveData. They keep their types and initial values, and the snapshot behaviour stays as it is. Wiring them to follow the application values would be a behaviour change, not a naming cleanup, so that is out of scope here.

The fields are public, so anything that reads them must move with them. That probably includes the mine fragment's layout expressions and the fragment itself; I still need to check those. The binding impl's change handlers get matching names such as onChangeViewModelDurationType and onChangeViewModelAutoNext. The tutorial details view model and its binding get the same vocabulary for consistency. A build that compiles with binding generation is the main check. A small test could assert that both fields start with the application values.